The logout redirect helpers each fetch the trade id for the TRS counter logout event in their own way: some from ApiConfig, one from a counter id, some through a property. They also take a raw HttpResult. They should all read the same cached trade id and accept the generic result type, so logout events stay consistent.

TrsLogoutRedirectCoroutine stores a raw HttpResult. In run() it logs the message on the main dispatcher when there is one. It then posts a TrsCounterLogoutEvent built from ApiConfig.getTrsTradeId() and starts MainActivity with type 3 and isSkip true. The sibling helpers differ. Some also read ApiConfig, one posts UserCache.getTrsCounterId(), and some use UserCache.trsTradeId. So the id that subscribers receive depends on which path caught the logout. HttpResult is probably generic now, so the raw type no longer fits.

I will change the import to UserCache, post UserCache.getTrsTradeId(), and make the field HttpResult<*>. The comment also has to change so it does not still name ApiConfig. Every other logout helper needs the same edit, and any callers should be checked. The order stays as it is: message first, then the event, then navigation. A test should post a logout with a null context and a null msg, then confirm the event carries the cached trade id.